The geo location never arrives when the location callback runs off the main thread, as it does under Robolectric tests. The resolved location or the New York fallback should reach observers wherever the callback runs, so rule evaluation sees a location.

GeoLocationCallback writes to repository.geoLocation with a direct value assignment in both the success path and the fallback path. That only works on the main thread. The app assumes Retrofit delivers callbacks there, but that probably does not hold in a JVM test setup or with another callback executor. On any other thread the assignment throws. In the success path it sits inside a catch-all try, so the location is silently dropped. The fallback assignment probably throws straight out of the callback. A test that waits for geoLocation.value to become non-null would then never succeed. Switching to postValue works from any thread, and I want to keep the call sites as they are rather than change how callbacks are dispatched.

postValue is asynchronous, though. The "ok" equality check reads .value, which may not yet reflect a pending post. Two quick posts coalesce, and only the last one is kept. The fallback's null check reads a separate geoLocation variable, so its source still needs a look. A test should show that the location becomes observable after the callback, from either path.